The topic list item base class used by search results and the feed's horizontal recommendation rows is being reworked, and its subclasses can no longer count on reading the layout id back from it when they inflate their rows. The search result adapters for type-neo topics must keep inflating exactly the same layouts as today. Otherwise those rows break as soon as the base class changes, and search results and recommendation carousels stop rendering.

Right now each adapter nested in SearchResultListPresenter (SearchTypeNeoAdapter, CompactTypeNeoAdapter, SelectableTypeNeoAdapter) builds its holder in createItemViewHolder by calling ViewUtils.inflateView with the inherited layoutId from TopicSubscriptionItem. Because the reworked base class no longer exposes that value to subclasses in the same way, every such call site has to name its layout itself. I could add a protected getter back to the base class, but that keeps the coupling the rework is trying to remove. Naming the resource directly is simpler and makes each holder show which layout it inflates. SearchTypeNeoAdapter passes R.layout.item_search_type_neo to its constructor, so that value is certain. For CompactTypeNeoAdapter and SelectableTypeNeoAdapter I plan to use R.layout.item_compact_type_neo. I still need to check that this is the layout each of them hands to its superclass constructor, because a mismatch would inflate the wrong view without any warning.

The same pattern appears elsewhere. TopicFooterAdapter in SquareTopicHorizontalViewHolder and TopicRecommendAdapter in TopicRecommendViewHolder need the same edit. In TopicRecommendViewHolder, getDecorationType also becomes marginFor(dataIndex), which is probably part of the same base class rework. A quick test should open search results and each recommendation carousel and confirm that the rows inflate with the expected root view and that click tracking still fires.